The applied price range row in the rent-car filter list wires its checkbox and its count label through shared, number-keyed listener classes from unrelated packages (banner and payment). Reading the row, it is not clear which handler runs, and the behaviour depends on the code 10 or 12 matching a branch somewhere else. I want the row's listeners to point straight at its own handlers, like the other filter rows, with no change in behaviour. Unchecking must still report the item bound now, and tapping the count must still toggle the box.

Right now the bind step sets the checkbox listener to `new CheckedChangeListener(this, 10, filterItemModel)` and the count label's click to `new ViewClickDispatcher(12, this)`. Both are generic dispatchers that choose a static handler by an integer kind. The argument order also differs between holders: the checkbox row passes the model first, this row passes the holder first. That makes the routing easy to break and hard to trace. The row's real handlers are `onCheckedChanged(holder, model, button, isChecked)` and `toggleChecked(holder)`, and the dispatchers only exist to reach them.

I'll replace both with lambdas that call those handlers directly. The checked lambda captures the `filterItemModel` passed into this bind call. A recycled row then reports the item it shows now, as the old listener did when it was built per bind. The text formatting and the "(count)" label stay as they are. The two dispatcher imports can go. The lambda parameters are a `CompoundButton`, so I need to check that `android.widget.CompoundButton` is imported here. I'm doing the same to the checkbox row and the expandable list section, so all three read alike.

`CheckedChangeListener` itself probably still calls into this class by the name `onFilterCheckedChanged` for its default kind. I can't delete or rename that entry point without fixing the dispatcher too. So I keep a public static method with that name and the same (holder, model, button, isChecked) order, and it just forwards to `onCheckedChanged`. A test should check three things: unchecking the row calls the outer listener with the currently bound model, tapping the count label flips the checkbox, and the count still renders in parentheses.